The demand list screen pages its results, but nothing checks what happens when a "load more" request comes back empty-handed. Nothing guarantees that the rows already on screen survive a missing page, or that the next pull asks for the same page again instead of skipping ahead. A silent regression here would lose data or page numbers. I want a test on the demand list that pins down this behaviour.

In DemandTest the existing demand list test only covers the first page. It routes to /jump_demand_list, waits for the getPageList request and checks the row's code, status and date. It never triggers load more on the SmartRefreshLayout. The risk I want covered is the page counter. If the list advances its page number before the answer arrives, or on a null result, then a failed page-2 fetch makes the next pull ask for page 3. If it clears the adapter on a bad answer, the first page's rows vanish. I am not changing the activity here. How it handles a null result is worth a look, but the test should state the expected contract either way.

The test answers page 1 with totalPage 2 and one demand. It then answers "null" and triggers load more, then answers an empty page 2 and triggers load more again, then settles. The exact assertions matter. There must be exactly three getPageList requests, the last one must carry "page":2, and row 0 must still show XQ-001. I use a loadMore helper from a second Screens class, fully qualified to avoid a clash with the imported Screens. Why the helper lives there is unclear to me, but it is what drives SmartRefreshLayout's load-more. The failure message carries the last request body so a wrong page number is visible at once.